The language screen's native ad loader no longer compiles. The screen's view binding no longer has the frame layout and ad container fields it reads. The ad should again load into the screen's ad frame, with its shimmer placeholder shown, as it did before.

Right now LanguageNativeAdCoroutine reads getBinding().frameLayout and getBinding().adContainer.shimmer from ActivityLanguagesDortavo. The activity's SearchHolder binding now exposes the ad host as frame and the shimmer container as dataSource. The activity's own preloaded-ad path already uses binding.frame and binding.dataSource.shimmer, so the coroutine is the piece that is out of step. The fix is to point it at the same fields the activity uses. Renaming the binding fields back would break the activity, which reads binding.frame and binding.dataSource.

The null checks via m8.v_2.u keep their existing "frameLayout" and "shimmer" labels. The casts and the native_language string lookup stay the same. The activity now starts the coroutine as LanguageNativeAdCoroutine(this, null).i(Unit), so the constructor and entry point need a check that they match. A test should confirm that the ad inflates into binding.frame and that the dataSource shimmer is hidden once the ad shows.